The media service tests repeat the same podcast episode URL, the broadcast action list and the play-queue reset across many test classes. This duplication makes tests drift and leaves queue state leaking between tests. Shared fixtures should live in one place so every test starts clean and consistent.

BoundServiceTest declares its own local `episode` string, "http://podcasts.example/episode.mp3". It serves that as the body of the fake m3u feed, registers it with `addMedia`, and then asserts that `getStreamUrl` returns it. CommandsTest, CastTest and FocusNoiseNetworkTest each declare their own PODCAST constant with the same value, and PodcastTest and ControlsTest inline it. The base class already holds LIVE, so PODCAST belongs beside it in MediaServiceTestBase. This test then refers to PODCAST, and the per-class copies go away. The assertion on `getOriginalStreamUrl` against the server's feed URL stays as it is, because that value comes from the local server and not from the constant.

Alongside this, I make ACTIONS public so the example runner can reuse it instead of its own copy. The PlayQueue singleton reset moves into the base setup, because the queue is per-process and would otherwise carry items between tests. The bound-service test should still pin the stream URL, the original feed URL, the PODCAST stream type and `isPlaying`.